PlayerTheme builds its colour state list through a colour helper whose class reference no longer resolves now that the dialog helpers sit together in a single utility class. The theme needs to compile and keep resolving its enabled, disabled and activated colours the same way.

Right now PlayerTheme's colour state list builder imports app.dialog.ContextExtKt and calls its getColor three times, once each for enabledColor, disabledColor and activatedColor. The states map in a fixed order: state_enabled, then the negated state_enabled, then state_activated. The colour-from-context helper now lives in DialogUtilsKt in the same app.dialog package. Its getColor(Context, int) checks the context is non-null and delegates to ContextCompat.getColor, so the values should match what the theme produced before.

The fix is to change the import and the three call sites to DialogUtilsKt. I leave the state arrays and their order alone. I could call ContextCompat.getColor directly, as ChipView and the focus listener do. Going through the shared helper keeps the null check in one place, so I'll use it. Other callers of ContextExtKt probably need the same update; I should search for them. A test should confirm that each state still resolves to its configured colour resource.